The Java sources that work with the heating-curve screen's view state refer to it by the dollar-sign binary name `HeatingCurveScreen$ViewState`, both in imports and in code. Java source should name a nested class with dot syntax, so these references do not express the intended nesting. All heating-curve references should use `HeatingCurveScreen.ViewState` consistently, and the feature/pager updater in particular should work exactly as it does now.

In this updater, the feature branch casts the incoming object to `HeatingCurveScreen$ViewState`. It calls `getClass()` on it so a null state fails early. It then builds a new state through the static `copy` on that same dollar name, passing the feature, the access flag, the limit, the access params, the freemium flag and a mask of 31. The problem is only the name. The class is nested in `HeatingCurveScreen`, so the source should import the outer class and say `HeatingCurveScreen.ViewState`, not name the flattened binary form. I could add a separate import for the nested type, but the related heating-curve files import the outer class and qualify through it. Matching that keeps everything consistent.

The change is purely a rename. The cast, the null check, the `copy` arguments and the mask of 31 all stay the same, and so do the pager branch and the freemium logic. The other heating-curve updaters and the switch content need the same treatment. Some screens also name `DurationPicker$ViewState` and `AccountManageDelete$ScreenState` this way and should probably be converted too. A test should check that the feature branch still returns a copied state carrying the given feature, access and freemium values.